The story tests reach into the game's static state and methods by field and method name through the emulator harness. Many of those fields and methods in the game class carry short, meaningless names like aa, aF, p_3, f_7, p_4 and q_3. They are being given descriptive names, and the tests have to follow so they keep finding the same state and behaviour. The story walkthroughs (chase timing, object lookup, level index checks, door completion checks) should pass unchanged in meaning. They should also read clearly enough that a maintainer can tell what each assertion checks.

The game class is having its opaque static fields renamed. aa becomes tickCount, p_3 and q_3 become objectX and objectY, and f_7 becomes objectMode. The class's doc comment now lists objectMode and objectState among the parallel slot arrays. StoryTest looks state up reflectively through emu.get and emu.call with string names. Nothing breaks at compile time, so every stale string would only show up as a runtime failure in the emulator. I need to bring each of these strings in line with the new names.

For the fields, chase() waits until the page is 43, or until the page is 42 and the frame counter has gone past 1. That counter is aa today and becomes tickCount. find() compares objectType against a kind and, when a door is given, compares the per-slot byte array f_7 against it. It then returns the slot's x from p_3 divided by 2048. Those map to objectMode and objectX, matching the declarations. The pause test records aa once paused and checks it has not moved after the sleep, so both reads become tickCount.

aF is asserted to equal the level currently being played: 0 for the first chase, 1 for the second, and az * 4 + 3 later. I'm taking levelIndex as its new name. The declaration listing I have is cut off before aF, so I still need to confirm that levelIndex is the exact spelling in the game class.

The methods need the same care. The game class also exposes p_4(int) and q_3() to the tests. p_4 answers whether a given door is done, and q_3 whether all doors are. These become isDoorDone and allDoorsDone. JadTest calls the same isDoorDone name, which keeps the two test files consistent. The method q_3 differs from the old field q_3, which turns into objectY, so I should not confuse them while editing. Because emu.call resolves by name and presumably by argument shape, a typo would only surface at runtime. I'll search the test sources for every remaining quoted old name: aa, aF, p_3, f_7, p_4 and q_3. storyTime, chapter, gameClock, listItems, channelLevel and cellCodes already have readable names and stay as they are.

I could instead add a compatibility layer in the harness that maps old names to new ones. That would keep the obscure names alive in the tests and defeat the point of the rename. Direct replacement is simpler and leaves the assertions self-explanatory. I'm also keeping the local variable named aa in the pause test rather than widening the edit. Only the looked-up name matters for correctness.

Nothing about the values or timing changes. The waits, page numbers, cheat codes and expected numbers all stay the same, so the tests still pin down the same behaviour. A chase starts only after ticks advance past 1. find() locates the door object by mode and converts fixed-point x by 2048. Completing a level records the expected levelIndex. The door-done checks come out true or false per door, and allDoorsDone turns true only after the last door. The pause keeps both the game clock and tickCount frozen. LevelSelectTest gets the same treatment for coinTotal, levelCoins, mapWidth, objectX and objectY.